The static dependency maps in DependencyGraph are built from key/value pairs made by `hr.s_2.a`, a helper whose name gives no clue that it only pairs a key with a value. Several other registry classes build their maps the same way. I want these pairs made through the standard Kotlin pair constructor, the same across all of these classes. The aim is that the map literals read plainly and no longer depend on this unclear helper. Map contents, key order and initialization order must stay exactly as they are.

Today the static initializer of DependencyGraph fills `dependencies`, `providers`, `depTree` and `depSet`, then creates `INSTANCE` last. `depTree` maps each class to a one-element list from `p_2.e`. It links ModelDescriptor → NameResolver → DependencyHolder → TypeRegistry, and TypeRegistry maps to itself. `depSet` maps each of the first three keys to a singleton set from `r0_2.c`, pointing two links down. Every entry is made by `s_2.a(key, value)` and passed to `k0_2.i`. That builds the map, though its exact map type probably needs a look. The only job of `s_2.a` is to make a pair, so I want `kotlin.TuplesKt.to`, which says the same thing plainly.

I am swapping the helper for `TuplesKt.to` and leaving `k0_2`, `p_2` and `r0_2` alone. Replacing those too would mean working out what each one builds (list, set, map kind) and could change how the maps behave. This step only changes how each pair is built. That works only if `k0_2.i` takes the `kotlin.Pair` that `TuplesKt.to` returns. I expect `s_2.a` already returns that type, but I still need to check `k0_2.i`'s signature. The `hr.s_2` import goes, and `kotlin.TuplesKt` comes in. Key order, the self-loop on TypeRegistry, and `INSTANCE` being built last all stay the same.

The same swap has to happen in the other registries that use `s_2.a`. That covers the graph in app.orbit.axis.pole, ReservoirE, and the `_typeMap`/`_deepMap` builders in TypeRegistry and ClassRegistry. After that I need to search for any other callers of `hr.s_2`. A test should load DependencyGraph and check that `depTree` and `depSet` keep the same keys and values as before, including TypeRegistry mapping to itself.